When a user's session ends while their favourites list is open, for example because they logged out elsewhere, scrolling to load the next page should not fail silently or act as if nothing happened. The app should show an alert, clear the stored token, and leave the already loaded first page in place. That first page is 10 rows. A test should cover this case.

The collection test class has one favourites test. It signs in, makes sure goods 1 to 14 are favourites so the list runs past one page, then checks paging, opening and removing. I want a second test that starts from the same state. So I'll move the sign-in-and-seed loop into a private helper that returns the token, and both tests will call it. Copying the loop would let the two tests drift apart.

The new test opens CollectionActivity and waits until the recycler view has rows. It then ends the session on the server through startLogOutTask with the same token and scrolls to the end to trigger the next page. It should pin down three things: an AlertDialog appears, the "token" entry in SPUtils is now empty, and the list still holds exactly 10 rows, meaning the refused page added nothing. The app side probably needs its load-more handler to recognise the failed-session reply, show the alert, clear the token, and skip appending. I still need to look at how that response is handled today. The logout call has to come after the first page has rendered, or the test would be checking the initial load instead of load-more.